The fish world setup in FishWorldCreater still casts what it gets from the mastery data lookup to MasteryData by hand, and it imports that type only for those casts. The same redundant casts show up elsewhere, in tutorial actions and the fish book. The lookups already return the right types, so the casts only add noise. The goal is to drop them without changing how anything behaves.

When FishWorldCreater sets up the lure maker ("pondproductionbuilding-01") and the net maker ("pondproductionbuilding-02"), it reads each building's appearance level from the world info holder's mastery data. It calls getMasteryData().get(id), casts the result to MasteryData, and calls getLevel(). That only compiles without the cast if the mastery data collection is typed to hold MasteryData values, which I expect it is. The MasteryData import exists only for those two casts. So the fix is to call getLevel() straight on the lookup result and delete the import. Other files are getting the same cleanup: casts to ItemThing, WorldObject, FishRecordData and FishPhotoFrame on results whose declared types already fit.

Nothing changes at runtime. A missing key still gives null and fails the same way at getLevel(), whether or not the cast is there. I still need to confirm the getMasteryData() return type is generic over MasteryData; if it is raw, the edit won't compile, and the compiler will say so. That compile check is the real test. Beyond that, the appearance levels set on lureMaker and netMaker should stay the same for the same mastery data.